StudentDetailDialog still talks to the AndroidX fragment and lifecycle classes through short, unclear names. It subclasses x0.l.b.c, reads the dialog through a field k, observes LiveData through f, and types the lifecycle owner as u, the lazy delegate as b1.c, and the view-model owner cast as x0.n.u0. Neighbouring code such as TeachingProgressFragment and PlanItemDecoration now uses the real AndroidX and Kotlin names. The dialog should do the same, so it reads clearly, and its behaviour when it opens from the teaching-progress list must stay the same.

Today the dialog does several things under unclear names. In onActivityCreated it reads the Dialog through the field k and adjusts its window. In onViewCreated it takes getViewLifecycleOwner as type u and registers an observer on the detail LiveData through f. The view model is a lazy delegate built by y0.o.a.i.m0 with b1.d.NONE, which casts the dialog to x0.n.u0 before resolving DetailViewModel. The calling side in TeachingProgressClickListener now uses show instead of o. So this class should also speak the public API: getDialog(), LifecycleOwner, LiveData.observe, kotlin.Lazy, kotlin.LazyThreadSafetyMode.NONE, and a ViewModelStoreOwner cast.

I keep the change to a name-for-name mapping and leave the logic alone. The observer stays tied to the view lifecycle, so a recreated view registers a fresh one. The lazy stays unsynchronized and still resolves on the first getValue() in onViewCreated. I leave the f0 observer type, the x0.l.b.c superclass and the y0.o.a.i helpers in place for now. Changing them means the helper signatures must accept kotlin.Lazy and ViewModelStoreOwner, and that still needs a look. The observer keeps its method a. If f0 is not actually androidx.lifecycle.Observer, the call to observe will not compile, so I need to confirm that mapping too.

One edge case: getDialog() can return null, for example when showsDialog is off, so the existing null check on the dialog must stay. A test should open the dialog from a TeachingProgressFragment row. It should check that the window setup is applied and that detail updates reach the view. It should also check that no updates arrive after the view is destroyed and that a re-created view observes again.